In the family source save routine, the result of the update keyed by house_no sits in a variable called "inserted", although no insert happens. The name misleads readers into thinking a row is created. It should say that the record was saved, with behaviour left exactly as it is.

Right now the save path calls externalDatabase.updateTableData with the content values, familySourceModel.houseNo and "tbl_family_source_detail". It stores the boolean in "inserted". The comment above already says this is an update of a row that is expected to exist, and the result only reports whether the update worked. So the variable name contradicts both the comment and the call. I am renaming it to "saved". That matches the "Successfully saved" / "Not saved" toasts, and it is the same kind of naming cleanup going on in the other screens.

The condition stays the same. The short-circuit && means exportDB(originalHouseNo) runs only after a successful update. Export still uses originalHouseNo, not houseNo, and I am not touching that. The rename is purely local, so nothing else needs to change. There is no new behaviour to test. A check that a failed update still shows "Not saved" and skips export would confirm the ordering is intact.